The history screen does not compile against the current view-binding and DAO APIs. It refers to a binding root accessor and an event-log DAO access path that no longer exist. It should build again and keep its behavior: show the binding's root view and load stored events in the background.

Right now HistoryActivity calls setContentView with viewBinding.rootLayout. loadItems reaches the event log through EventLogDao.instance.getAllEvents() inside withContext(Dispatchers.IO). Across the codebase, bindings now expose the standard root property instead of rootLayout. SetUlaScreen and SearchContactAdapter are moving the same way. EventLogDao is probably now used directly as an object, so the instance indirection goes away. My fix is the minimal one: point at viewBinding.root and call EventLogDao.getAllEvents() directly. I am not adding a local rootLayout shim, because other callers are dropping that name too and a shim would only keep two spellings alive.

Nothing else in the activity should change. The IO dispatch stays, and the adapter update still runs back on lifecycleScope's main dispatcher, cancelled if the activity is destroyed. applyEdgeToEdgeTo on historyList is also untouched. I still need to check that EventLogDao really is an object now. Tests should confirm that the activity inflates and shows its root view, and that the events load into the list.